Two robustness problems in the zone configuration manager. Asking for the description of a zone configuration name that is not in the list throws a NullPointerException when it should simply report that there is no description. Also, when writing or reading a zone configuration file fails with an exception, the file handle is left open. Unknown names should be handled cleanly, and file handles should be released on error paths.

The description getter looks the name up in `list` and immediately calls `getDescription()` on the result. Any name that is not present gives null, so the method throws instead of returning something usable. The simplest fix that fits how the method already behaves is to return null for a missing entry. The `else` branch for a null list is already there, so callers probably cope with an absent description, though that needs a check. In `writeFile`, the `BufferedWriter` is declared inside the `try`. If `write` or `newLine` throws an `IOException`, the catch block cannot reach the writer, so it prints the message, resets `setReloadOk(true)` and returns false while the stream stays open. I will move the declaration above the `try` so the catch can close the writer. The close itself goes in its own try/catch so a second failure does not hide the original outcome.

In `readFile`, `input` is also declared without a value, and the early returns in the catch blocks skip any close. Giving it a null starting value and closing it in a `finally` covers every exit from that try, whether normal or exceptional, and the null check handles failures that happen before the reader is opened. I still need to check whether the normal read path already closes `input`. Closing a `BufferedReader` twice should be harmless, but it is worth confirming. Tests should check that an unknown name returns null, and that forced write and read failures return false without leaking the stream.